The code has casts that do nothing. In the private album fragment, one result of findViewById is cast to View. A value that dpToPx already returns as an int is cast to int again. In the scroll-hide helper, float parameters are cast to float. These casts add clutter and raise lint warnings. They should go, and behaviour must stay exactly the same.

PrivateAlbumFragment casts the result of rootView.findViewById for no_photo_layout to View. The neighbouring lookups, such as passwordLayout and loginTipLayout, are assigned without any cast. The bubble offset passes ScreenUtils2.dpToPx(8) through an (int) cast, but the first argument, dpToPx(30), is passed with no cast. That means dpToPx probably already returns int, and the cast does nothing. ScrollHideHelper does the same with float: animateTranslation and animateTranslationY take float parameters and still cast them to (float) before calling ObjectAnimator.ofFloat. The casts do nothing, and each one is redundant.

I'm dropping the casts rather than adding more type annotations. The compiler already infers the same types, so the bytecode and the behaviour stay the same. The one thing to confirm is that dpToPx returns an int and not a float or long. If it didn't, removing the cast would change the overload used or fail to compile. The call with dpToPx(30) suggests it is int. Other files probably get the same sweep. There is no behaviour to test, so a clean compile and no redundant-cast lint warnings are enough.